Items can only be sorted by their key today, but they also need to sort by the order held in their data, which is stored in encoded form. The text-to-bytes helpers and the table filed under a two-part key with a recency list also need tests, so that replacement of non-ASCII characters, raw byte conversion, key building and removal stay correct.

CompareItem carries only a key, so ordering by data means giving it an OrderData field and a comparator that goes through ComparatorUtil2.compareByValue. The order value is stored encoded (the value is order * -220330603), so comparing the raw ints would be wrong. The comparison must decode first. The test builds its values as multiples of 413408701, which probably decode to small orders (5 and 9), and expects exactly -1, 1 and 0, including an item compared with itself.

ObjectTable files entries under low + (high << 16), so high 3 and low 7 must land on 196615, and the list entry must be the same object as the map entry. Removal has to use the same (high, low) order: a call with the parts swapped must leave the entry in place, and the correct call must empty the list. For text, the test pins that toAsciiBytes turns "\u00e9" into '?' (63), while toBytesRaw keeps the low byte 0xE9.